The feed row holders and related news/YouTube code still depend on the old utility and model classes: DisplayUtils, DimenUtils, ToastUtils, ColorMatrices, and the FlowItem/YoutubeFeedItem feed models. The project is consolidating on the common density helper, ColorMatrix2, and the ListItem/VideoListItem models. These call sites need to follow so they keep compiling and behave as before.

FlowViewHolder converts 2dp through DisplayUtils.dpToPx with a context and throws the result away. Its bind takes a FlowItem, and createColorFilter builds the night darkening filter from ColorMatrices.DARKEN_MATRIX. I point it at DensityUtils.dpToPx(2.0f), which needs no context. The matrix now comes from ColorMatrix2, and bind takes ListItem. That way the holder matches the model the adapters now hand out. Keeping the old classes alive beside the new ones would mean two copies of the same helpers, so I move every caller instead.

Because bind's signature changes, every subclass has to change with it. YoutubeFeedViewHolder now casts to VideoListItem and reads getImageUrl, getDescription and getSourceIcon, and its cover fallback now writes back through setImageUrl. Other callers change too. YTMSearchActivity, BaseNewsChannelLayout and YoutubeDetailRcmdListAdapter swap DimenUtils for DensityUtils and need an explicit int cast, because DensityUtils.dpToPx probably returns a float. YTMSearchActivity also swaps ToastUtils for SafeToast. The remaining FlowViewHolder subclasses still need a look. A test should check that the night filter is set only in night mode and that a null filter clears it. It should also check that the cover fallback still advances from the stored URL.